The command-center instrument gauges decide metric, English or nautical behaviour by comparing the display-units setting against bare integers such as 1 and 3. The airspeed gauge does this when it picks its dial image, when it converts the reading and clamps the needle, when it maps the needle to an angle, and when it decides whether a unit change needs a new background. The sibling gauges and both instrument layouts do the same. These numbers are easy to misread and could drift from the native side's definition. The comparisons should use the named unit values shared with the native interface, with no change in behaviour.

Today the airspeed gauge treats m_nUnits == 1 as metric and m_nUnits == 3 as nautical. Every other value falls through to the imperial path. Metric gets its own background image, its own clamp between MIN_AIRSPEED_METRIC and MAX_AIRSPEED_METRIC, and its own angle mapping. Nautical reads the nautical true airspeed for the text but uses the imperial range and dial. The background-reload test in the unit setter fires only when crossing into or out of metric, so it compares against 1 on both sides.

Nothing here is broken. The problem is that the meaning of 1 and 3 lives only in comments, and the same magic numbers are repeated in the vertical speed view, the altimeter view and both instrument layouts. Those layouts also use 0 for English in their log labels. I want every one of these sites to compare against NativeInterface.Units.METRIC, NAUTICAL and ENGLISH. Then the Java side reads the same definition the native layer uses. I could add private constants in each view, but that would just spread the numbers around again. The gauges already depend on NativeInterface for resource lookup, so putting the names there keeps one source of truth.

This has to be a pure rename. Before relying on the names, I still need to confirm that METRIC, ENGLISH and NAUTICAL hold 1, 0 and 3. I also need to confirm they are compile-time ints that compare directly with m_nUnits and getDisplayUnits(). If they had different values, metric detection, the dial reload and the log labels would all change silently. The nearby comments still speak in raw numbers. One of them mentions a change from 2 to 3, which matches no named value I am using, so it is unclear what 2 means. I'll leave those comments alone rather than guess.

A test should pin down that behaviour is unchanged. Metric should load the metric dial and clamp and map the needle on the metric range. Nautical should show the nautical reading while the needle stays on the imperial dial. A switch between two non-metric settings should not reload the background, while a switch to or from metric should.